When adding an address, the city field always ends up as 南京, even if the device has located the user in another city such as 拉萨市. Addresses that contain characters like "#" (for example "中山路100号1#楼") are also geocoded or suggested wrongly, both when adding and when editing an address. The form should show the located city, falling back to 南京 only when no city is known. Typed address text should reach the map service intact, so coordinates land in the right city.

In AddAddressActivity's setup, the city from locationSingleton is written into tv_city when it is non-empty. Right after that, tv_city.setText("南京") runs unconditionally and overwrites it. The fix is simple: the 南京 default belongs in an else branch, so the located city survives and 南京 is only the fallback.

The second problem is in getSuggestionPlace and getLocationByAddress. Both build the Baidu request URL by concatenating the raw user text. A "#" in the address starts a URL fragment, so everything after it is cut off, including "&city=" and probably "&output=json&ak=…" in the suggestion request. The geocoder then returns a point without the city constraint. Spaces, "&" and "=" would break the query in the same way. I'll wrap the user text with Uri.encode, which escapes these characters and handles the Chinese text too. That is less work than building the whole URL with Uri.Builder, which would mean reshaping strings that also go through Config.url. I'm leaving region and city as they are: they come from city names, not free-form input. AlterAddressActivity has the same two concatenations and needs the same encoding.

Tests should cover both fixes. One edits an address containing "#" and checks that the stored latitude matches the average latitude of the places in 南京市, which shows the city parameter was applied. The existing 拉萨市 add-address test needs adjusting. It previously reached the located city only by going through the city chooser. Now it should assert right away that the field shows 拉萨市, then still expect the invalid-coordinate toast.